The fragment members injectors in the riding-log, vehicle-checking, smartphone-settings and photo-list features still type the child fragment injector provider as a FragmentInjector<Fragment>. They also pull MembersInjector from the old unnamed package. The rest of the injection setup has moved to dagger.android, and it hands these classes a DispatchingAndroidInjector<Fragment> for child fragments. The injectors need to accept that type and implement Dagger's own MembersInjector, so the fragments compile and wire up again.

Right now SccuRidingShareFragment_MembersInjector implements unnamed.MembersInjector and keeps a Provider<FragmentInjector<Fragment>> for the child fragment injector. That provider type appears three times: in the field, in the constructor and in the static create factory. The other providers sit alongside it (Dispatcher, GuiManagementStore, NavigationActionCreator and the riding-log store and action creator providers), and they are fine as they are. The trouble is the type contract. Whatever builds this injector probably now supplies dagger.android.DispatchingAndroidInjector<Fragment>, and the interface it expects is dagger.MembersInjector, so the old types no longer line up.

I'll swap the two imports for dagger.android.DispatchingAndroidInjector and dagger.MembersInjector. Then I'll change the generic argument in the field, the constructor and create to match. Provider stays on unnamed.Provider because that import is left as it is. The comment on create says callers depend on its parameter order, so I keep the order exactly and change only the element type. I'd rather not write an adapter that wraps a DispatchingAndroidInjector in the old FragmentInjector, because it would keep two injector types alive. The sibling fragments are getting the same direct retyping: vehicle checking, smartphone settings, edit title and large photo list.

I still need to check that the injectMembers body, and any hand-off to AbstractFragment_MembersInjector for the base fields, now takes a DispatchingAndroidInjector. I also need to check that the component code calling create passes one. A test should build the injector through create with stub providers and confirm that the child injector lands on the fragment, along with every other field in order.